Map treasure rewards are looked up and counted with the wrong field of the reward config. The lookup by map and treasure id compares the treasure id against a size value, so the wrong reward, or none, comes back, and the count of unplaced treasures is wrong too. Loading tile triggers can also activate and spawn an entity for records that never created one. Rewards should match on treasure id, and only newly created triggers should spawn.

The reward lookup in `MapManager` walks `rewards` and matches `cell.cellX == mapId && cell.cellSize == treasureId`. The treasure id belongs in `cellY`, so the comparison should use that. `countAvailableTreasure` has the same mistake: it pushes `keys.cellSize` into `available` `rows` times and then removes one copy per placed tile with that value. Because placed tiles carry treasure ids, the subtraction never lines up, and the count comes out wrong. I'll switch both places to `cellY` and fix the doc comment so it describes the cellY treasure id. I'm not touching `GridConfig` itself. Other callers that read `cellSize` as a treasure id still need a look.

In the trigger-loading loop, `entity.activate()` and `this.mapGrid.spawnList.add(entity)` sit outside the block that builds the entity with `TileTrigger.create` and `load`. When that block is skipped, the call acts on whatever `entity` already holds. That is probably null or the previous record's trigger, so it either fails or adds the same trigger twice. Moving both calls inside the block fixes this.

Tests should check that the lookup returns the config whose `cellY` equals the treasure id when `cellSize` differs. They should also check the comment's example: with rows = 3 and two matching placed tiles, the count is 1. Finally, a record that skips creation should add nothing to `spawnList`.